Ordering a car from the cart for a dealer does not work end to end today. When a user picks a car in the cart and goes to the order confirmation screen, the screen should show the full price, let them choose a dealer business and see that dealer's balance, and on submit create a real order. It should then open the order's detail screen and take the car out of the user's cart. This is the core selling flow, and without it a cart choice never becomes an order. It also needs a test that covers it.

The existing test class already signs a user in against the in-process backend and drives car-source screens through Robolectric. The cart test checks that adding car 505 for uid 1001 leaves exactly one cart row. Nothing yet exercises the next step, confirming an order. The confirmation screen, ConfirmOrderActivity, takes a "data" extra built from the WarehouseAPI/get_order_car_info response plus a "city" extra. The fake server probably needs that route, a business-balance lookup and an order-submit route that writes to an "orders" collection and deletes the matching cart rows. Those still need a look on the backend side.

I want to drive the screen the way the app does. I call the real get_order_car_info handler with uid 1001 and car_ids ["501"] and serialise it with the server's gson, and I avoid hand-writing the payload, so the test stays tied to the route's real shape. Dealer selection normally comes back from a picker, so I feed onActivityResult with request code 124 and BUSINESS_NAME, BUSINESS_ID and MEMBER_ID extras, and I don't launch the picker. The screen's fullPayInput, balanceText and submitButton fields have to be reachable from the test, so they may need to become package-visible.

The work is asynchronous, so I wait on conditions with Backend.waitFor. First the balance text must contain 120000. After the click the activity must be finishing. The test should check that the full payment shows 86000.00 before submit, and that the next started activity is mine.OrderDetailActivity carrying an order_id. The stored order under that id must have order_total_amount 86000.00, and no cart row may remain for uid 1001 and car 501. That last check catches a server that creates the order but forgets to clear the cart.